After an avatar upload, the locally stored profile is replaced by whatever the avatar response turns into, so other profile details kept on the device can be lost or overwritten. An avatar change should update only the avatar of the stored profile. This repository also needs to follow the relocated preferences API.

Today `AvatarModel.save()` builds a whole `Profile` with `toProfile()` and writes it over `Pref.ProfileObj`. That is the same path `ProfileModel.save()` uses, but an avatar response probably carries little beyond the avatar itself. So every avatar update can wipe the rest of the stored profile. Instead I will read the current profile with `prefs.get(Pref.ProfileObj).get()`, set its `avatar` from the model, and save that object back. This relies on `avatar` being writable on `Profile`.

The write stays inside `Completable.fromRunnable`, so it is still deferred until subscription, as the doc comment says. I will extend that comment to state the avatar-only behaviour. If no profile is stored yet, `.get()` probably throws, and the error then surfaces through the Completable. I still need to check whether that can happen on this path.

This needs updating here as well: `AppPreferences` moves from `app.prefs` to `prefs`, and `setValue` becomes `set`, matching the other repositories. A test should seed a full profile, run an avatar update, and assert that only the avatar changed and nothing is written before subscription.